The packed text flags on GraphicsLayerNode do not round-trip. Text direction is read from bits that overlap the text-align field, so some align values corrupt the direction and the reverse. Calling setClipMode or setClipShape a second time mixes the old and new values instead of replacing them. Merging from another node ignores the other node's decoration. diff does not report two nodes whose decorations differ. applyVisitor leaves fontScale unset, so scope.getFontScale() is stale. Each field should read back exactly what was last set and merge the same way the other fields do.

The fields in textFlags are packed as follows. Style is in mask 3, align in 0x1c, hyphens in 0x300, synthesis in 0x3c00, decoration in 0x1c000 and weight in 0x7fe0000. Direction is read and merged with 0x70, which covers bits 4–6. Bit 4 is also the top bit of align, so an align of 5 leaks into the direction value. The direction mask belongs right after align, in bits 5–7. I'm changing getTextDirection to read (textFlags & 0xe0) >> 5 and changing the direction step in the merge to use 0xe0. That range is empty, so no other field moves, and the test can set direction as 2 << 5.

setClipMode and setClipShape shift their encoded value into place and then OR it with textFlags without clearing that field first. The first call works, but a second call ORs the new bits over the old ones. I'm clearing the field before the OR, 0x3c00 for synthesis and 0x1c000 for decoration. I'm not using a separate "is set" bit. The encoded values already carry one: the | 8 for synthesis and the | 4 for decoration. A nonzero field therefore already means "set", and the merge relies on that same rule.

In the merge, each field takes the other node's bits when they are nonzero and otherwise keeps its own. Decoration never gets that step. The final mask, 0xf801ffff, keeps bits 0–16 of f5, so the target's decoration always wins. I'm adding a decoration step between synthesis and weight and feeding its result into the weight line. In diff, the branch for change flag 64 is the one setClipShape raises, and it compares only textColor and textBrush. I'm adding a comparison of the decoration bits there. Separately, applyVisitor copies density from the Density it is given but never copies fontScale, so I'm setting that too.

The tests should pin down each of these. Calling setClipMode and setClipShape a second time must replace the earlier values, and align 5 with direction 2 must both decode intact. Merging a node with UNDERLINE must carry it over while keeping the target's align. Two nodes that differ only in decoration must return 64 from diff. A test Density with a font scale other than 1, such as 1.5, must come through scope.getFontScale().